The test classes each carry their own copies of the same two helpers. One runs the server for a number of ticks. The other delivers a custom payload from a player's client to the server. LogisticsTest, MachinesTest and PlayerJobsTest duplicate them, and CommandsTest inlines the raw calls. The signatures and style differ from class to class. Each helper should live in one shared place, so tests stay consistent and a fix to packet delivery applies everywhere.

LogisticsTest has a private send(ServerPlayer, CustomPacketPayload) that calls NetworkRegistry.deliver with Direction.TO_SERVER. MachinesTest has its own send that takes a TestServer.Player and unwraps it. MachinesTest and PlayerJobsTest each define a tick loop over SERVER.tickServer(() -> false). PlayerJobsTest and CommandsTest also call NetworkRegistry.deliver directly, and CommandsTest writes the tick loop inline. TestServer already holds the shared SERVER and the player join, so it is the natural home for static tick(int) and send(ServerPlayer, CustomPacketPayload).

I settle on the ServerPlayer signature, not the TestServer.Player one, because ServerPlayer is what the callers actually have in most places. MachinesTest callers then pass p.player(). In LogisticsTest I drop the private send and its now-unused CustomPacketPayload and NetworkRegistry imports, and statically import TestServer.send. Its own loop that ticks until a condition holds stays as it is, because it stops early and tick(int) does not. No behaviour should change, so the existing tests passing unchanged is the check. I compile every test class to catch leftover imports or clashing static names.